The "play all" and "play in floating window" checks are copied almost word for word into several list-screen tests, including the last-viewed and playlist tests. They should be one shared helper so every list screen checks the same things. Today the last-viewed test does not confirm that the floating player is the service started, or that its videoId extra is empty.

In the last-viewed test, the button checks click playlist_ctrl_play_all_button and assert that VideoDetail starts with "vid03" as id and the list JSON as videoListesi. They then click playlist_ctrl_play_popup_button and assert only videoListesi on the started service. The playlist jobs test does the same with "vid15", and it also checks the FloatingPlayer class name and an empty videoId. So the two copies have already drifted apart. I'll pull them into a playAllAndFloating helper in AppActions, which already holds shared actions like menu and popupView. It takes the activity, the screen view, the expected first id and the list, and returns the FloatingPlayer intent.

Returning the intent matters because the last-viewed test goes on to build FloatingPlayer from it and checks the WebView embed URL. I'll use the stricter set of assertions, so the last-viewed test now also checks the service class and the empty videoId. That should still pass, but I probably want to confirm that the last-viewed screen really sends an empty videoId. The order-of-playback comment stays above the service start.